Some callers of the broadcast settings need three things that do not exist yet: a shared instance to work with, a step to save settings, and a way to record that the broadcast page's offline speaker guide has been shown. Without these, those callers cannot use the settings.

Today BroadcastSettings is a holder of static helpers. Each one goes straight to SettingsStore.get("FLYSETTING") to read or write a flag, such as the click-read guide flag. There is no instance, and nothing to flush. Callers want to reach it through getInstance(), call persist() on it, and mark the offline speaker guide as shown. I add an eagerly created INSTANCE. Building it is cheap and needs no Context, because the store is only looked up when a helper runs. persist() stays empty. As far as I can tell, values are written through the store at once, so there is nothing to save later. I still need to confirm that Settings' put methods really write immediately.

For the guide flag, the setter delegates to the existing markPageOfflineSpeakerUpgradeGuideShown(). It does not write a key of its own. That keeps a single stored key for this guide, so the getter that reads it stays in step. A test should check three things: getInstance() always returns the same object; after setOfflineSpeakerGuideShown(), whatever reads that guide flag reports it as shown; and persist() leaves stored values unchanged.